The view binding classes for the cost adapter item layouts look up every child view through a helper called k_2.n. Its name says nothing about what it does, and it sits in the androidx.appcompat.widget package even though it has nothing to do with appcompat widgets. Anyone reading or maintaining these bindings has to guess its contract. I want each binding to find its child views through the standard, documented view-binding lookup. Binding must behave exactly as it does now: the same views get bound, and a missing view is still reported by the same id.

In this class, bind(rootView) works through a labeled block, missingId. Before each lookup it assigns id, then calls k_2.n(rootView, id) and casts the result to the declared type, such as ConstraintLayout, TextView, ImageView or LinearLayout. A null result breaks out of the block, so only the first missing view is reported. The code after the block probably turns that id into an error, but I'll confirm how that message is built. The other cost adapter bindings, the residential, customer and finish-order ones, use the same pattern. The finish-order binding nests the null checks instead of using a labeled break.

The trouble is the lookup helper. The name k_2.n doesn't say what it does, and it's unclear why it lives under androidx.appcompat.widget. Every binding depends on a contract nobody has written down: that it searches the descendants of rootView for the id and returns null when nothing is found. I want that contract to come from a documented API.

ViewBindings.findChildViewById in androidx.viewbinding is built for exactly this: it finds a child by id under the root and returns null if the child is absent. These classes already implement ViewBinding, so that artifact is already a dependency and I need nothing new. I could call rootView.findViewById directly, but then these hand-maintained classes would differ from the lookup that view binding itself uses, and it would gain nothing. Keeping k_2 just leaves the problem where it is. So each binding swaps its import to androidx.viewbinding.ViewBindings and replaces each k_2.n call with findChildViewById, passing the same arguments.

The edge cases stay as they are. The casts remain, so a layout element of the wrong type still throws ClassCastException. Two cases in the other bindings need the same care: the plain View lookup for ivCostAdapterUnitClick takes no cast, and the constraint Group is looked up like any other view. The cast of rootView to SwipeLayout in the customer binding doesn't go through the helper at all. The whole change only holds if k_2.n really returned null for a missing id and searched the same subtree. I'll look at its body before relying on that. If it threw instead, or searched differently, the error reporting would change. After the swap I'll search the project for remaining users of k_2, since the files not covered here probably need the same edit, and then decide whether the helper can go.

A test should inflate each item layout and check that bind succeeds with every field non-null. It should also take a variant layout missing one id and confirm that bind fails and names that id rather than a later one. A build-level check that nothing still imports k_2 would keep the helper from coming back.